On the warning time screen, tapping the start or end time row before the saved warning time has finished loading crashes the activity. Until the time has loaded, those taps should simply do nothing, so the screen stays usable while it loads.

In WarningTimeActivity, the field warningTime stays null until loadWarningTime succeeds, and its own comment says a tap on either row before then would throw. The click listeners on startLayout and endLayout call warningTime.getStartHour() and warningTime.getEndHour() directly. A quick tap while loading, or a load that never succeeds, therefore dereferences null and crashes. The simplest fix is a null check at the top of each listener that returns early, with the field comment updated to say such taps are ignored.

Another option is to disable the rows until loading succeeds. That would mean extra state that has to be re-enabled on success and probably handled on failure, and the success path would still need a look. An early return keeps the change local to the two listeners. If the load fails, taps stay ignored, which is acceptable for now. A test should tap each row before the load completes and check that no picker opens and nothing throws. A tap after the load should still open the picker with the loaded hour.